Two things are broken on the alert list screen. Tapping "load more" asks the cloud for older alarms with a start time far in the past, so the next page is wrong or comes back empty. This happens for the full list and for a filtered type alike. Also, in the photo viewer opened from an alert thumbnail, if I swipe to another picture and press save, the app saves the picture I first opened, not the one on screen. Load more should continue from the last cached alarm, and save should store the picture being shown.

When the list's footer is tapped, onLoadMore reads the last cached row with selectAlarmRecordInfoList at offset tableDataCount - 1 and limit 1. It takes that row's getTime() divided by 1000 as lastTS and as the start time passed to cloudProtocol.AlarmLog. The cached alarm times are probably already in seconds, because the rows hold the cloud's alarm timestamps and the screen formats them as seconds. Dividing again turns the time into a value near the 1970 epoch, so the request no longer starts from the last cached alarm. The same wrong lastTS also goes to filterType when a type filter is active, so both paths fail. The fix is to use getTime() as it is in all three places: lastTS, the log line and the AlarmLog argument. I also want the comment to say the start time is in seconds. The page number, tableDataCount / 10 + 1, and the end time of 0 stay as they are.

The viewer has a separate bug. When the popup opens, picNum is set from the tapped index, clamped to pic.size() - 1. The save button's onClick then reads pic.get(picNum), so it always writes the opening page, whatever the ViewPager shows now. I could track page changes with a page-change listener, but reading viewPager.getCurrentItem() in the click handler is simpler. It gives the shown page at the moment of saving and cannot drift. It is also always a valid index into pic, since the pager's pages come from that list. picNum keeps its role as the page the viewer opens on, and the comment should say that instead of claiming it is the page save writes.

Edge cases: the clamp for an index past the end still applies on open. The cast to BitmapDrawable is unchanged, so a drawable of another type still throws there. If only one picture exists, getCurrentItem() returns 0 and behaviour is the same as before.

A test should cache alarms, open the screen, tap the footer, and check that the AlarmLog request's start time equals the last cached row's time in seconds. For the viewer, it should open a thumbnail, swipe the pager to page 1, press save, and check that the saved photo is the second picture and not the first.